The click dispatcher no longer matches the classes it drives. The native-ad holder, the two-sided spinner, the image select bar and the search-engine layout now expose their state and behaviour under different names, and the sort popup for the image select bar is a different class with a different listener. The dispatcher still uses the old names, so it fails to build and the sort popup is wired the old way. Clicks should behave as before: ad clicks, the spinner arrow, the lazily created sort popup, and the search-engine popup.

Several branches of ClickDispatcher's switch reach into other classes by cast and field access. Case 16 casts the context to MolocoNativeAdHolder, reads nativeAd and calls handleGeneralAdClick only when it is non-null. Case 17 takes a BothSideSpinnerLayout and sets its left icon to the up arrow. It then casts the spinner's listener to ImageSelectBarSpinnerListener to reach the ImageSelectBar. If the bar has zero items it resets the spinner icons and returns. Otherwise it builds a TwoOptionPopup on first use, with a BrowserViewBridge as its listener, and drops it below the spinner layout. Case 18 asks SearchEnginLayout to show its engine popup.

Those names are out of date. The ad holder that other click listeners now cast to is VaultManager, and it still carries nativeAd. The spinner's fields are now leftSpinnerImage and spinnerListener, and its reset method is resetSpinnerIcons. The bar keeps its count in selectedTotal and its popup in sortView. The popup type is SortPopupWindow, and its listener is a SizeSelectListener built around an ImageSelectBarHolder that wraps the bar rather than the spinner listener. SearchEnginLayout's method is now showSearchEnginPopup. Because the dispatcher still points at the old names, it breaks as soon as those classes change.

I am going to retarget each access in place rather than restructure the dispatch. The switch-by-type pattern is how the neighbouring listeners (ActionClickListener, ViewClickListener) are written too, and they are getting the same renames. Moving the popup logic into ImageSelectBar itself would be cleaner, but it is a bigger change and should be its own step. The one real wiring change is the popup listener. It now wraps the bar instead of the spinner listener, so sort choices probably reach the bar more directly, and I still need to check that SizeSelectListener routes a choice the way BrowserViewBridge used to. The imports follow from this: the Moloco holder, BrowserViewBridge and TwoOptionPopup go, and VaultManager plus the three app.browser.ui2 types come in.

The existing behaviour has to stay exactly as it is. The arrow still flips up before anything else, and the zero-count path still resets the icons and returns without a popup. The popup is still created only when sortView is null and reused afterwards. It still drops below spinnerLayout with an 8 dp horizontal and 0 vertical offset. Case 16 still ignores the click when no ad is loaded. The cast to ImageSelectBarSpinnerListener still throws ClassCastException for any other listener type, and I am leaving that alone here. The unused DEFAULT_FLAG read in case 18 also stays. Other branches and other dispatchers that still use the old field names need a look, since a leftover reference will fail the same way.

Tests should pin down the following. A case-16 click with a null nativeAd does nothing, and with an ad it calls handleGeneralAdClick once. For case 17, a bar with selectedTotal of zero ends with the icons reset and sortView still null. With items, the first click creates one SortPopupWindow whose listener is a SizeSelectListener. A second click reuses that same instance. The popup is anchored to spinnerLayout at the 8 dp offset. For case 18, showSearchEnginPopup is invoked.